A local notification that asks for its own sound, such as bell.mp3, still plays the default sound on Android 8 and later. The builder gets the file, but the sound the channel carries is what plays. Each notification should play the sound it names.

Today, when a sound name is given, the builder resolves the file and turns it into a Uri. On N and later it goes through FileUtils.getFileUri, and before that through Uri.fromFile. Then it calls builder.setSound(uri). From Android O on, that per-notification sound is ignored. The sound set on the channel is what plays, and the channel this builder posts to probably has the default sound or none. Changing an existing channel's sound after it is created has no effect either. So I need a channel per sound. I'll derive its id from the base id plus "_" plus the sound name. I'll give it NotificationUtils.name and IMPORTANCE_HIGH, set the same uri with default audio attributes, register it, and point the builder at it with setChannelId.

Calling createNotificationChannel again with an id that already exists probably just updates the name and leaves the sound alone, which is fine here. I still need to check that this branch only runs on O and later, because NotificationChannel doesn't exist below that. The test should post a notification naming bell.mp3, look up the channel by the notification's channel id, and assert that the channel's sound ends with "/bell.mp3".